The nearby-bus list item has nowhere to show the finer details of a departure. Today a row can show the route name, destination, distance, status, a single time and a live indicator. It cannot show an estimated time and an expected time as separate values, and it cannot mark a service as cancelled. Riders need to tell a scheduled time from a real-time estimate, and they need to see plainly that a bus will not come. The row layout is gaining views for these, and code that fills the row needs typed access to them.

ItemNearbyBusBinding looks up each child view by id inside a labelled missingId block. It looks up distance, destination, routeName, guideline, icon, liveIcon, status and time, and hands them to a private constructor that stores them in public final fields. If any lookup returns null, it breaks out of the block, and the code after the block builds an error from the id that was being looked up. The class has no fields for the new estimated-time, expected-time and cancelled views the row layout is getting, so callers cannot reach them without their own findViewById calls.

I'll keep this binding in step with the layout in the same way the other bindings are handled here. I'll add three SCTextView fields, estimatedTimeView, expectedTimeView and cancelledView, and three more constructor parameters. I'll add matching lookups that use R.id.estimatedTimeView, R.id.expectedTimeView and R.id.cancelledView and the same break-on-null pattern. The new lookups come after time, and the new arguments go on the end of the constructor call, so the existing argument order does not move. I could make the new views nullable and skip the checks. But every other view here is required and annotated @NonNull, and the item layout probably always contains them, so I am treating them as required too. The catch is that if some variant of the layout lacks one of these ids, bind now fails. The error names the first missing id, because id still holds the failed lookup when the block breaks.

The layout XML has to declare these three ids with SCTextView widgets. The adapter or view holder that fills nearby-bus rows probably needs updating to set and hide them; that still needs a look. A test should inflate the item and check that all three fields are non-null. It should also check that a layout without one of them fails with that view's id name.